The geocode listener dispatch still relies on its own reply-callback and reply-handler wrappers, which duplicate the shared ones that other parts of the plugin already use. This leaves two parallel sets of reply plumbing for the same Pigeon messaging pattern. That makes the code harder to follow and lets the two sets drift apart. I want the `onError` and `onGeocode` forwarding to Dart to use the common reply types. Channel names, message contents, reply routing and the ignore-calls behaviour must stay exactly as they are. This cleanup also continues across the related instance-manager code.

The dispatcher has two branches, one for `onError` and one for `onGeocode` (case 12). Each casts the target to `GeocodeListener`, builds a `ReplyCallback` with an integer tag (12 and 13 respectively) and reads the registrar. If `ignoreCallsToDart` is set, nothing is sent and the callback never fires. Otherwise each branch builds a fresh `BasicMessageChannel` from the registrar's messenger and codec on the `dev.flutter.pigeon.geocoding_android.GeocodeListener.*` channel and sends the message. For `onError` the message is the listener plus the address string. For `onGeocode` it is the listener plus the results list, kept as one element rather than spread. The reply goes through a `ReplyHandler` wrapping the callback with tag 19 or 20. That handler and `ReplyCallback` are the only reasons this file imports from the `callbacks` and `handlers` packages for replies.

Other code in the project already routes Pigeon replies through `plugins.ReplyTask`; the background task imports it, for example. So I'm moving this file onto that shared type and onto `app.widget.FieldAccessor` for the tagged callback, rather than keeping or extending the local wrappers. At the same time the instance-manager path moves from `ReferenceCallback` to `RemoveReferenceFunction`. The tags are the delicate part. They probably pick a behaviour inside a switch-style class. I still need to check that `FieldAccessor` with 12 and 13, and `ReplyTask` with 19 and 20, select the same logic the old classes did, and not just reuse the same numbers by coincidence.

Nothing else in these branches changes. The `ignoreCallsToDart` guard, the channel names, the message shapes and the null task queue all stay as they are. Once no callers remain, the old `ReplyCallback`, `ReplyHandler` and `ReferenceCallback` imports can go. I'll check whether the classes themselves still have other users before deleting anything. Tests should pin down three things. Each branch sends to the correct channel with the correct two-element list. A reply reaches the matching callback. When calls are ignored, no message is sent and no callback runs.